The "no background music" sentinel "None" is written as a raw string literal in many places: export, deletion of old music files, playback, progress weighting, and the music list labels. Compare each of these against one shared definition so they cannot drift apart.

In StoryEditSaver, addMusic is true only when bgmResource is non-empty and not equal to the literal "None". The same literal shows up in MyStoryFragment's cleanup loop, in DynamicManager's progress weighting and bgm mixing, in MusicPlayer.play, and in MusicAdapter. MusicAdapter also compares against "Local" and "Default". If one spelling changes or gets mistyped, that path would treat "None" as a real file. It might try to mix it, play it, or delete it. The sentinel belongs with the music model, so I am putting MUSIC_NONE, MUSIC_LOCAL and MUSIC_DEFAULT on MusicItem. I am not adding a per-class constant.

The value stays "None", so saved configs that already hold that string still match and behave exactly as before. A null bgmResource is still handled by TextUtils.isEmpty. The constant is called as the receiver of equals, so a null argument is safe. Each caller needs the MusicItem import.

A test should cover three cases. First, addMusic is false for empty input and for "None". Second, it is true for any real path. Third, the adapter still maps "None", "Local" and "Default" to their localized labels.